The DI factory that provides ApplicantConsentApi no longer compiles, because the network layer has moved to a single shared ApiFetcher type. The provider module's methods have also been renamed to describe the API they return. This factory, and its sibling factories, need to build against that consolidated fetcher and the renamed module methods. Dependency graph construction depends on all of them compiling.

FetcherDFactory holds a Provider<Fetcher>, where Fetcher comes from com.sdk.api.http. Its constructor, the static create and provideFetcherD all take that type. provideFetcherD hands the fetcher to FetcherProviderModule.INSTANCE.provideFetcherD and wraps the result in Preconditions.checkNotNull, so a null still ends in a NullPointerException. The module now expects the consolidated ApiFetcher from cynotix.nfde45359.j81ed9c9c.e5c032c39. The method that builds ApplicantConsentApi there is named provideDocumentApi. The old fetcher type and the old method name no longer line up with it. Sibling factories have the same mismatch: FetcherBFactory calls provideFetcherB and FetcherServiceFactory calls provideFetcherService.

I will swap the import and replace every Fetcher parameter and generic with ApiFetcher. The provider field keeps its onfidoFetcherProvider name, and the public factory method stays provideFetcherD so callers in the generated component do not change. Only the module call is retargeted to provideDocumentApi, and the checkNotNull wrapper stays as it is. The alternative, keeping an adapter from the old Fetcher, would leave two fetcher types side by side. That is what the consolidation is meant to remove.

Whatever wires create(...) also has to supply a Provider<ApiFetcher>, and that still needs a look. A test should confirm that provideFetcherD returns the module's instance for a given ApiFetcher and throws when the module yields null.